Tidy up the custom keyboard view (the class Taste) without changing how it looks or behaves. The class names its superclass by its fully qualified name, even though View is already imported. The bottom-row layout computes the same starting x twice and keeps several throwaway local aliases. The touch handler stores the action index in locals it uses only once. The backspace auto-repeat helper has a misspelled name. These make the code harder to read and search. The result should read cleanly, with identical key geometry, touch handling and repeat timing.

Taste already imports android.view.View, yet the class header extends android.view.View(ctx) in full. It is the same type written two ways, so I'll use the short form. That changes nothing about what the class inherits.

In the row loop, x is set to (width - latRand) / 2f just before the `if (r == 2)` check. Inside that branch the same assignment runs again, with nothing in between that could change width or latRand. The second assignment does nothing. Dropping it keeps x exactly as it was for the MAJ/backspace row.

The bottom row builds the strat key, the globe key, enter, the period and space. The code makes latE equal to latS and then uses latE once. latPunct is just latCheie. xStgSp copies x, and xDrSp is only xPunct - gol. I'll inline all four. Enter runs from width - gol - latS to width - gol. The period runs from xPunct to xPunct + latCheie, with xPunct = xEnter - gol - latCheie. Space runs from the current x (after strat and globe) to xPunct - gol. Those are the same expressions as before, evaluated in the same order. x is not changed between where xStgSp was taken and where space is built, so using x directly gives the same left edge. I'll keep the order in which keys go into tasteNoi as it is, since hit testing walks tasteDesenate and order could matter for overlapping rectangles.

In onTouchEvent, both ACTION_DOWN and ACTION_POINTER_DOWN store e.actionIndex in a local k and then call apasaJos(e, k). I'll pass e.actionIndex directly. ACTION_DOWN becomes a single-expression branch. ACTION_POINTER_DOWN still calls incheieDegetul(true) first, and that order has to stay, because a new finger ends the previous press before the new one is registered. The ACTION_MOVE branch and the others stay untouched.

The helper porneteRepetarea is misspelled. The Romanian verb is "porneste", so it should be pornesteRepetarea. It is private, so the only caller to update is inside this class, in apasaJos, where it runs for Fel.STERGE. The runnable body and its 420 ms initial delay and 55 ms repeat are unchanged. Since the function is private, nothing outside should break. A quick search of the project for the old name is still worth doing.

None of this should change behavior, so tests should pin down the current results. A layout test at a fixed width and height should check the rectangles for enter, period and space on the bottom row for each strat. It should also check the MAJ and backspace rectangles on row 2. A touch test should check that ACTION_DOWN and ACTION_POINTER_DOWN still select the key under the pointer given by actionIndex. It should also check that a second finger still ends the first press before the new key is pressed. Holding backspace should still start repeated deletion.